The cash checkout test expects the order to be auto-confirmed and the confirmation screen to say "Your order has been processed". Stores now confirm orders themselves. A new order should be stored with confirmation status PENDING, and the screen should say "Waiting for confirmation from the store". The test also needs to check that, after leaving the confirmation, the new order appears first in the customer's current orders with a Pending status.

The cash checkout test already checks that the saved order is PROCESSED, paid in CASH, and has the right option, tax label, address and subtotal. But it still asserts orderConfirmationStatus AUTOCONFIRMED and looks for "Your order has been processed" among the confirmation view's texts. Under the store-confirmation flow the server leaves new orders PENDING and the app shows "Waiting for confirmation from the store". So I change both expectations and keep the order id check ("#" plus id) and the empty-cart check. The subtotal arithmetic is untouched because confirmation doesn't affect pricing.

I also want to check what the customer sees next. Backing out of the confirmation opens My orders on its current tab. I'll use a helper, App.currentOrders, that taps back from OrderHistoryDetailDialog, finds the first pager page of OrdersDialog, and waits until its list shows rows. That keeps the waiting logic in one place, and the card-payment test can reuse it. The fixture probably already holds Jane's pending and on-its-way orders, so I expect three items in the adapter. The first child's tv_status should read "Order status Pending", which pins down both the ordering (newest first) and the status label. I need a RecyclerView import in this test.